The Maven test fixture is not good enough for the new rule tests. These tests cover license compatibility, ignores and report output. The fixture cannot declare a dependency without a version, which a managed or parent-inherited declaration needs. It has no GPL license snippet ready to use. Import leaves global inspection switches however the last test set them, so results depend on test order. Reports are written to one fixed folder before any analysis has run, which does not match a real scan. Tests need a predictable starting state and reports that look like what users actually get.

Today the fixture's coords helper splits a `g:a:v[:scope]` string and always emits a `<version>` element from the third part. A test that wants a dependency whose version comes from dependencyManagement or a parent has no way to leave it out. Even an empty third part would produce an empty `<version></version>`, and Maven would reject or misread that. I want an empty third part, as in `g:a::scope` or `g:a:`, to mean that no version element is written at all. Scope handling stays as it is.

The inspection behaviour hangs off mutable globals in InspectionConfig: DEPENDENCY_TREE_STATUS, PACKAGE_SEARCH_STATUS, CHECK_PACKAGE_URL_STATUS and RAISE_PROBLEMS. The new rule tests flip some of these, for example by setting enablePackageSearch false and raiseLicenseProblems true through the config. They try to restore the values in @AfterEach, but they capture the values at construction time, and that can already be dirty. The sound fix is for import() to put the switches into a known state every time. That means tree on, package search on, URL checks off and raising problems off. Every test then starts from the same baseline no matter what ran before. I prefer this to asking each test class to save and restore, because import() is the one place every integration test passes through. I'll document that import() gives a fresh state of the switches.

The describer currently writes into root/out and runs describe and describeAfterWork straight away. In a real scan the inspections run the analysis first, so project metadata exists before the describer looks at it. Calling describe cold may give reports that differ from production, or that rely on lazy computation inside the describer. So describe should first call metadata(project), which probably goes through DependencyAnalysis and computes or caches the ProjectMetadata, and only then describe. I also want a name parameter, defaulting to "out", so one test can produce two reports side by side, say before and after a config change, without overwriting. The default keeps existing callers unchanged.

A GPL constant sits next to APACHE and MIT so that compatibility tests can declare a GPL-3.0 artifact in the same pom-license form. The prohibited and not-categorised verdicts need something on the restrictive side to test against.

One trap I want to write down: the plug-in caches what it resolves for an artifact by its coordinates for the whole JVM. If two tests in one class reuse the same `g:a:v` with different content, such as different licenses, the second test sees stale data. I'll note in the class doc that artifacts with other content need other coordinates. Fixing the cache itself is out of scope here.

Tests should pin down a few things. A versionless dependency must import and resolve through a managed version. The compatibility inspection must report exact lines and severities per module license, for example ERROR for GPL under an Apache-licensed submodule and WARNING for an uncategorised MPL. Ignores must suppress matching artifacts. Results must be identical whichever order the tests run in. I should also check that the existing callers of describe still find their reports under out.